The SMS verification code for form submissions stays valid for its full 15 minutes however it is used. A code that has already passed can be submitted again, and wrong guesses are unlimited. A code should work once, and repeated wrong entries should make it unusable until a new one is sent. Separately, saving a follow record fails when the sharing WeWork user can't be found.

Right now, sending a code writes it to Redis under getKey(bizId, mobile) with a 15-minute expiry. The check throws "验证码过期" when that value is blank and "验证码错误" when it doesn't match. Nothing is removed after a successful check, so the same code passes again. Nothing counts failures either, so a caller can keep guessing until the key expires. I'll keep a per-key attempt counter next to the code, derived from the same key, and increment it on each mismatch with the same 15-minute expiry. On the fifth wrong entry I'll delete both the code and the counter, so the next try reports "验证码过期" and the user has to request a new code. On a match I'll delete both keys so the code is single-use. When a new code is sent, the counter has to be cleared as well, or old failures would count against the new code. I'm not using a longer lockout per mobile, because dropping the code is enough: the user just asks for a new one.

The follow-record path calls weworkUserMapper.queryWeworkUserByNum and then reads from the result without checking it. If no user matches, that throws a NullPointerException. I'll log the case and return early. The existing verification test should also check that submitting the same correct code a second time fails with "验证码过期".